The session lock in MessageSender2 only accepts sessions of the concrete `sda` type. Any coroutine Job should be able to claim and release it. That way, callers that run their work as plain jobs can take part in the same single-session handoff without wrapping themselves in `sda`.

Right now `withLock` and `releaseLock` take an `sda` and cast the `extra` field to `sda?`. Both acquire the mutex stored in `secondary` (cast to `swd`) and release it in finally. `withLock` shuts down the current session, if any, before replacing it. `releaseLock` clears `extra` only when the caller's session is the same instance by identity, so an older session cannot wipe out a newer one. None of that logic depends on `sda` specifically. It only needs identity comparison plus whatever shutdown call is made on the previous holder. So I'm widening the parameter and the casts to `kotlinx.coroutines.Job`, which needs the import. I'd rather do that than introduce a wrapper around jobs.

The shutdown call on `current` has to exist on Job. Probably it becomes a cancel, and I need to check that. Wherever `extra` is assigned, a Job needs to be stored. Callers that pass `sda` need a look: if `sda` is itself a Job they still compile, and if not they need changes. Tests should pin down three things. Identity-based release must leave a newer session in place. Replacing a session must shut down the previous Job. The mutex must be freed even when shutdown throws.